The popup-menu click listeners build their droppy menus through single-letter builder calls like a(...), b(...) and h(). Nobody can tell which call sets the menu, the callbacks, the animation or the offset. They should use the library's descriptively named builder methods so each step reads plainly.

In DroppyMenuClickListener.onClick the builder receives the menu resource 2131558430, then true, then the activity cast to DroppyClickCallbackInterface, then the same activity cast to OnDismissCallback, then a DroppyFadeInAnimation. All of these go through overloads of a(...), and the popup is finally made with a() and shown with h(). It is unclear why the names are like this. The overload set only resolves by argument type, so the code works, but it hides intent. The fix is to call fromMenu, triggerOnAnchorClick, setOnClick, setOnDismissCallback, setPopupAnimation, build and show directly.

The sibling listeners follow the same pattern, and several also call b(...) to pass a status-bar-height Y offset on API 23 and up. That call becomes setYOffset. I will keep every argument, the order of the calls and both casts unchanged, so runtime behaviour should stay the same. The casts still throw if the activity lacks either interface. A test should click the anchor and check that the menu shows and that the click and dismiss callbacks reach the activity.